The slider row has several rough edges. Built in code with only a Context, it has no child views, so calling any setter crashes. Pressing Done while the value field has focus commits the typed value twice, so listeners fire twice. Typing a number below the minimum, or empty or non-numeric text, is accepted instead of snapping to the minimum. And a thumb colour passed to setColor is not remembered. The slider should work when built from code, commit once, respect its minimum and keep the colour it is given.

Right now the single-argument constructor only calls super and stores the context. As its own comment says, it inflates nothing, so every child view field stays null and any setter that touches seekBar or valueEditText throws. The simplest fix is to have it delegate to the attribute constructor with a null AttributeSet, so there is one construction path and the views get their defaults. I'd rather do that than copy the inflation code into a second constructor. I still need to check that the attribute constructor handles null attrs, which it probably does if it reads them through obtainStyledAttributes.

In onEditorAction, Done or Enter calls applyNewValue and then clearValueFocus. The focus handler probably applies the value too when the field loses focus, so a focused field commits twice and both listener callbacks run twice. I'll call applyNewValue only when the view has no focus and let clearing the focus do the commit otherwise. Removing the call from the focus handler is the other option, but then tapping away from the field would no longer commit.

applyNewValue sets the progress to intValue - minValue. That goes negative when the parsed value, including the 0 that empty or non-numeric text parses to, is below minValue. I'll take the larger of the parsed value and minValue so both the text and the progress show the minimum. setColor receives thumbColor but never stores it, so the field probably holds a stale value wherever it is read later. I'll assign it there.

Tests should check that a context-only instance accepts setter calls, that Done on a focused field notifies listeners exactly once, that below-minimum input ends up showing minValue, and that the stored thumb colour is used after setColor.